Several shared modules still live under numbered package names such as app.analytics5 and navigation2. Callers import MessageTracker and DefaultNavigator from these suffixed paths. The modules should be reachable under plain names (app.analytics, navigation), and every caller should build against those paths. This keeps imports predictable across the codebase.

QuickMsgEditDialog currently imports MessageTracker from app.analytics5 and DefaultNavigator from navigation2. These suffixed packages are being consolidated into unsuffixed ones: app.analytics, navigation, and, in sibling files, app.session, app.notification, app.media and app.messaging. Once the classes move, the old imports stop resolving. I'll change only the package segment of each import. The class names stay the same, so nothing in the dialog body has to change. Keeping a typealias or re-export under the old package would leave two ways to import the same class. A clean cut is simpler, as long as every caller moves with it.

Other imports in this file, such as databinding.StatePageBinding and the stateview aliases, are not part of this rename. I'll leave them alone. The aliased form used elsewhere ("navigation2.DefaultNavigator as Navigator") also needs updating. So does the test that imports DefaultNavigator. I still need a project-wide search to confirm that no reference to app.analytics5 or navigation2 remains. The real check is a full compile, including the test sources.